The resource-packaging step runs aapt with the app's res directory and library res directories. It never includes the app's assets folder, which sits beside res. Files under assets are therefore missing from the packaged APK, and code that reads assets at runtime fails. The assets should be packaged too.

Right now AndroidRes builds the aapt command with "-F" pointing at the output apk, the text-symbols path, "-S" for opt's "res" directory, optional "--extra-packages", and one more "-S" for each library res directory. Nothing passes an assets directory. So anything the app keeps in an assets folder next to res never reaches the package, and screens or tests that open assets at runtime find nothing.

I'll take the assets location from the "res" option: its absolute parent resolved to "assets", so src/main/res maps to src/main/assets. I'll pass it with "-A" only if it exists as a directory, because many modules have no assets and aapt shouldn't get a missing path. Adding another option would mean changing every caller, and the sibling convention already covers the layout. I'm using the absolute path because "res" may be relative. Library assets are left out for now; that still needs a look. A test should build a module that has an assets file and check that the entry is in the apk. It should also check that a module without assets still packages, and that "-A" appears in aapt-command.txt only in the first case.